The weather map fragment carries more resource plumbing than it needs. Each map layer's legend has to be registered in a separate typed array, in step with the layer order. The overlay dialog also keeps its own copy of the overlay titles, and that name clashes with the overlays bitmask inside the click listener. I want legends tied to layers by a drawable naming convention, and simpler overlay code with the same behaviour.

Right now `showLayer` opens the `map_legends` TypedArray, reads the resource id at index `layer`, and recycles it. That means adding a layer needs edits in two places, and the array order must match the layer numbers. I'd rather derive the drawable by name, `legend_` plus the layer number, using `getResources().getIdentifier` with `getActivity().getPackageName()`. A layer then only needs a drawable called `legend_N`. The catch is that a missing drawable gives id 0 instead of failing, so `setImageResource` probably just shows nothing. The `map_legends` array and any legend drawables that are named differently still need a look and may need renaming or removing.

In `onOverlaysClicked` I'll drop the local `overlays` String array. I'll pass `R.array.map_overlays` straight to `setMultiChoiceItems` and size `shown` from the array's length, which also ends the clash with the `int overlays` in the listener. A test should check that each layer shows `legend_<layer>` and that the checked overlay items still follow the `mapOverlays` bits.